The inspiration screen's news block shows a title and a horizontal list of news items, but it gives no way to reach the full news list. Users who want more than the few items in the block have to find the news section somewhere else. The block's header needs a "see all" icon next to the title, and code must be able to reach it through the block's view binding so it can attach a click handler that opens the complete news list. The icon is required. The binding should fail clearly if the layout ever lacks it.

Right now ViewInspirationNewsBinding holds only the root ConstraintLayout, the RecyclerView rvBlockNews and the AppCompatTextView tvBlockNewsTitle. The bind method looks up each child by ID inside the labelled missingId block. If a view is missing it breaks out and throws a NullPointerException naming the resource. Because nothing in the binding refers to a "see all" control, the fragment or adapter that fills this block has no handle to wire a click to.

The binding follows the layout, so the real change is an AppCompatImageView with the ID ivBlockNewsSeeAll added to the news block layout. The binding then gains a public final ivBlockNewsSeeAll field, a matching constructor parameter, and a lookup that runs first in the missingId block, ahead of rvBlockNews and tvBlockNewsTitle. I keep it a required, non-null view, the same way the other children are handled. Making it nullable would push null checks onto every caller for a view that should always be there. The constructor is private, so its new signature only affects the bind path. If the icon is missing from the layout, bind throws a NullPointerException naming ivBlockNewsSeeAll instead of failing later at a click.

Other code still needs a look. Whoever inflates this block, probably an inspiration fragment or adapter, has to set a click listener on the new icon and navigate to the full news list. The icon also needs a content description for accessibility. Other binding classes in the project, such as the pack-list no-result, perfect-mix and news-detail-empty views, pick up new fields in the same pass, and their layouts need checking the same way. A test should inflate the news block and check that ivBlockNewsSeeAll is non-null. It should also check that tapping it starts the navigation to the news list.